The journey tests keep private copies of the same helpers. The third-party login and register tests each define their own user-id lookup, and the wallet and charm tests borrow helpers from the my-page test. Shared helpers should live in one support place so the copies cannot drift apart.

In the third-party login test, a private static userIdOf(phone, password) logs in through "login" with type 0, reads data.token, then calls "user/info" and returns data.userId. The register test carries an identical copy. Other tests import minePage, row, text and userId straight from J24MinePageTest, which ties one test class to another. The fix is a shared userIdOf in AppTestSupport. Both test classes then statically import it instead of each keeping its own. That is better than having one test import from the other, which is the same coupling the J24 helpers already show.

The call import stays in this class because other code in it probably still uses it. That needs a check. I must also confirm the moved helper keeps the same type-0 login body, so the ids the tests compare stay the same. The companion moves go along with this one: mineTab and userId move to AppTestSupport, row and text move to ScreenSteps, PNG moves to AppTestSupport, and uploadImage now takes a token. Callers of these need updating too. No new behaviour is tested. The existing journeys should still pass with the same assertions.